Capturing an OkHttp request whose body has an unknown length fails. `contentLength()` returns -1 for such bodies, and the collector then throws instead of recording the body. Requests with streamed or unknown-length bodies should be captured like any other request, not break event collection.

On both capture paths, the collector sizes a `ByteArrayOutputStream` with `(int)request.body().contentLength()` and then serialises the body into it through an Okio `BufferedSink`. The comment on the first path says the length is at most MAX_BODY_LENGTH there, which keeps the int cast in range for a known length. An unknown length is reported as -1, though, and that probably gets past the size check that sends too-large bodies to `NoBodyReason.SizeTooLarge`. A negative initial capacity makes the `ByteArrayOutputStream` constructor throw `IllegalArgumentException`, so the body is never written.

The initial size is only a hint, because the stream grows as it is written. So I clamp it with `Math.max(contentLength, 0)` at both sites and keep everything else as it is. I could instead treat unknown length as a no-body reason, but that would drop bodies we can read. An empty body with length 0 is unaffected.

An unknown-length body is not bounded by the size check, so how large such a body can grow in memory still needs a look. A test should build a request whose body reports -1 and check on each path that the body is captured with no exception.